The simulate-exam result screen has drifted from the shared helpers. Its back-button wiring and its calls into CarTypeUtils and the application singleton use an older call style that no longer matches how the other exercise screens use them. It should use the current style without changing behaviour: back still finishes the screen, and the exam record is still saved locally and uploaded.

Right now the result activity wires its back button by calling a standalone setOnBackClick with mDatabind.flBack. It reads the subject through CarTypeUtils.getSubjectType2(), and it reaches the DAO through SDApplication.getInstance(). The sibling screens are moving to CarTypeUtils.subjectType2, carType5 and licenseType as properties, and to setOnBackClick as an extension on a view. This file has to follow the same way of calling them. I'll call the back-click extension on mDatabind.container, because this layout probably exposes the back target through that binding, and keep finish() as the action. I'll read subjectType2 as a property and use SDApplication.instance.

Behaviour should not change. The null-safe chain on mDaoSession and examResultDao stays as it is, so a null session still skips the local insert quietly while uploadResults still runs. It is worth checking that container in this binding really is the clickable back area. A quick check should confirm that pressing back closes the screen and that the saved ExamResult still has the same subject value.